When photos or stickers are picked for the cover, the activity's background tasks add the items to the cover view's item list straight from the worker thread. The UI thread draws that same list, so the two can clash. Picked photos and stickers should reach the cover view only on the UI thread, while loading stays in the background.

Today, the photo task in FacebookCoverActivity builds each OverlayBitmapItem in its background work and calls collageView.addImage and placeInRect right there. The sticker path does the same with StickerItem, addImage and placeAtPoint, centring the bitmap using the view's width and height. The class comment on ViewFacebookCover even admits that items arrive from background tasks, and the lists are walked by index to cope with that. Walking by index only narrows the clash; the list is still changed off the thread that draws it. I keep bitmap decoding in the background and post just the add-and-place step with runOnUiThread. For that, the item and bitmap captured in the Runnable have to be final. Reading the view's width and height inside the Runnable also puts that read on the UI thread. The view's class comment needs rewording to match.

The test runs each task's background work on a thread of its own through ShadowPausedAsyncTask.overrideExecutor and records the item count when each one ends. Three photos, then one sticker. The counts should read 0 and 3: a background thread never grows the list itself. The photos are already in place when the sticker task runs because their posted additions ran on the UI thread in between. At the end there should be four items, and the fourth should be a StickerItem.